Three things go wrong when the page script calls into the app. First, openLayer pops up a layer for any URL, including pages from other sites, when it should do so only for the portal's own pages. Second, an e-mail share hands the mail app its recipients as one joined string, an empty one when there are none, so the "To" field is not filled as a list. Third, sharing to a target name the app does not know, such as "Pigeon", throws and does not fail quietly. Layers should stay on the portal, mail should list each recipient, and unknown targets should start nothing.

Today socialShare in DelfiSocialHelper checks only that it has a context before it switches on providerInfo. getByName returns null for a name it does not know, so a call from the page with a made-up target lands in that switch with null and throws. The existing comment already says so. initEMailIntent puts EXTRA_EMAIL as a single string built from mRecipients' toString with the brackets stripped. Android expects a string array under that key, so mail clients likely ignore the value or mishandle it. The fix in the helper is to treat a null provider like a missing context and to pass mRecipients as an array. When the list is empty that gives an empty array, not an empty string.

For openLayer I want the same host test that DelfiWebView already uses, isHostUrl, which matches the configured host and its subdomains. That is probably why it needs to become package-visible, and the bridge code still needs a look to confirm it. A foreign URL should open no new popup. The test can pin that down by opening the portal layer, closing it with its X, then calling openLayer with a foreign URL and asserting that the latest popup window is still the same closed layer.

In sharePayloadReachesTargets I add two recipients before the "email" share and clear them right after the call. The intent is built during the call, so it already holds them, and clearing keeps the static list from reaching other tests. Then I assert that the inner SENDTO intent's EXTRA_EMAIL string array equals the two addresses in order. The test needs java.util.Arrays for building that list, and I need to check that assertArrayEquals comes in with the other static Assert imports.

For unknown targets I add "Pigeon" next to the existing "undefined" and null calls, before the final check that no activity started. Before the fix that call would throw. After it, nothing is started and the Facebook load in the WebView stays the last one. The test descriptions should also name the foreign-host case, the recipients and unknown targets, so a failure explains itself.